The player has several small misbehaviours. Tapping the speed button only to close the speed popup seems to knock playback back to normal speed. The seek overlay shows the rewind icon when seeking forward and the forward icon when seeking back. Volume and brightness gestures start from stale values left by the previous gesture. When wifi-only playback blocks a video, the caller may still be told playback started. When the network drops, only one video's download state changes, not every active download. All of these should behave correctly.

In the speed popup click handler, `speed` starts as "1.0" and the `speedbutton_layout` case only dismisses the popup. Whatever runs after the switch probably applies `speed`, so closing the popup resets the rate to 1.0. I'll set `speed` from `mediaPlayer.getSpeed()` in that case so the current rate is kept. The seek icon branch is inverted: a positive `getDuration() * deltaX` picks `fast_rewind`. Swapping the two drawables fixes it without touching the sign logic.

`resetGesture` clears `gestureMode` and `seekStartMs` but leaves `volumeRange` and `brightnessRange` alone. The next gesture probably reuses the old endpoints. I'll set all four slots to -1, matching the sentinel style already used here. Where these arrays are read still needs a look, to confirm -1 is treated as "not started". In the play-start path, the wifi-only check shows a toast and then returns `result`. That carries whatever value was computed earlier, possibly true, so I'll return false explicitly to report that nothing is playing.

For the network-loss message, the code only moves `vPack` to state 4 when its state is above 1. But the toast says all downloads are cancelled. I'll loop over `videoList`, skip a null list and anything that isn't a `VideoInfo`, and apply the same rule to each entry. Other videos in the list would otherwise keep showing as in progress. Tests should check that the speed is unchanged after dismissing the popup, that the icon matches the seek direction for both signs, that the ranges reset, that the wifi block returns false, and that every video above state 1 ends in state 4 while entries at 1 or lower stay as they are.